The bus partial refund dialog is still tied to its own dedicated view-binding class, while the project is moving its screens onto a consolidated set of binding classes. This dialog's layout is an alert-style dialog with a close icon, a warning message, info text, and cancel/OK buttons, so it should use the shared alert-dialog binding instead. Until it does, the dialog lags behind the rest of the codebase and could fail to build or crash on open. Its route, date, passenger and seat, warning, refund description and buttons must behave exactly as before.

Today the dialog inflates its layout and builds a `BusPartialRefundBinding` from the views it finds. It passes the root cast to `FrameLayout` followed by fourteen child views: text view, divider, two images, a constraint layout, cancel button, inner layout, wrapper, header, route, info, second header, ticket and OK button. `onCreate` then casts the stored `binding` back to that class again and again. Through those casts it fills the route with `setConcatenatedText`, the reformatted departure date, and the passenger name with seat number. It sets the cancel label and either hides `dialogItemWarningText` or formats `alertDialogAlertMessageTextView` with the partner's cancellation offset. It then sets the OK text colour, the description in `itemCancelInfoTextview`, and the three click listeners, which pass indices 0, 1 and 2.

The need is consolidation. This layout is really the generic alert-dialog shape, with `alertDialogCloseImageView` and `alertDialogAlertMessageTextView` as field names. The codebase now has a shared binding class for it, `AlertDialogBinding6`, so the dialog should construct and cast to that class. The surrounding work follows the same pattern: the hotel result binder moves to `HotelPaymentResultBinding3`, and some helper imports are being repointed. This file is one piece of a broader rename of binding types.

The direct way is to swap the import, the constructor call and every cast, and leave the view lookups and the dialog logic alone. I could instead keep the old class and delegate to the shared one, or introduce a local variable typed once to cut down the repeated casts. The repeated-cast style is how the rest of this class already works, though, and a pure type swap keeps the change minimal and reviewable. That approach only holds if `AlertDialogBinding6` takes the same fifteen constructor arguments in the same order, with the root as `FrameLayout`. It must also expose the same field names: `itemBusTicketJourneyRouteTextView`, `itemBusTicketJourneyDateTextView`, `itemBusTicketJourneyPassengerTextView`, `cancel`, `ok`, `dialogItemWarningText`, `alertDialogAlertMessageTextView`, `itemCancelInfoTextview` and `alertDialogCloseImageView`. I still need to check that signature carefully. A misordered argument would compile if the types line up, but it would wire the wrong view to a field.

The main edge case is consistency between creation and use. If the inflate path built one class and `onCreate` cast to another, the dialog would throw a `ClassCastException` as soon as it opened. So the constructor call and every cast have to move together, with no stragglers. The existing comment notes that the layout root must be a `FrameLayout`, and that assumption carries over unchanged. Behaviour on the branches must stay identical. When `isjourneycancelled` is true the warning text is hidden; otherwise the formatted warning is shown. The OK colour is applied only when the journey is cancelled and `z` is false.

Beyond this file, any other code that still references `BusPartialRefundBinding` for this layout needs a look. Once nothing refers to the old binding class, it can probably go. The other files under way, the hotel binder and the checkout activity's import and nullability adjustments, are independent of this dialog. They just need to compile alongside it.

A test should open the dialog with a response whose journey is cancelled and one whose journey is not. It should assert that the route reads origin, " - ", destination, and that the date uses the "dd MMMM yyyy EEEE - HH:mm" format. It should check that the warning view is hidden in the cancelled case and populated otherwise. It should also confirm that the cancel, OK and close views each trigger the listener with their respective index. Above all, opening the dialog must not throw.